The app-start test that prints each message segment row uses its own private helper to read the row's text views. Other tests already have a shared way to read text out of a view by id. Keeping a separate copy here duplicates logic and lets the tests drift apart, so the segment dump should use the shared helper.

Today AppStart walks the segment adapter from lvListlhs and, for each row, calls a private rowText method. That method loops over tvName, tvLongName, tvUsage and tvCardinality, casts each found view to TextView, appends its text with two spaces, and trims the result. This is a second, local version of what UserActions.text already does for the other tests, such as DualPaneTest. I want one way to read a view's text so that a change to it, like null handling or the way it casts, applies everywhere.

I'll take the row View once and build the line by calling UserActions.text for each of the four ids, joined by two spaces. That keeps the output close to the current format, except there is no trim, so an empty last field may leave trailing spaces in this debug print. I could keep the loop over an id array, but writing the four calls out reads more plainly. After that, rowText and the TextView import are unused. View needs an import instead of the fully qualified name. I should check that UserActions.text is accessible from this package. This is diagnostic output with no assertion, so running the test and confirming that the segment lines still print is enough.